The event subscriptions in EventBinding wrap their lambdas in explicit casts to Consumer of the event type, and this needs an extra RxJava import. The casts are noise. The subscription code should read cleanly with plain lambdas and behave exactly as before.

In attachView, two subscriptions are added through addSubscription. Each takes EventBuilder.instance(), filters with ofType for RecordFormatChangedEvent or SampleRateChangedEvent, observes on the Android main thread, and subscribes with a lambda cast to Consumer of that event type. The lambdas call view.onUpdateEvent and view.onRefreshEvent. Since ofType already yields an Observable of the concrete class, the compiler can infer the lambda's parameter type. The casts are probably only there to settle overload resolution or to make the type explicit, and they are redundant. Dropping them also leaves the io.reactivex.functions.Consumer import unused, so I remove that too.

I'm not switching to method references. The lambdas ignore their event argument, so a reference to view::onUpdateEvent would not match Consumer's signature. There's no behavioural change: the same handlers run on the main thread, and the Disposable is still passed to addSubscription. I should confirm the project compiles without ambiguity between the subscribe overloads. A test would post each event type and check that the matching view callback fires.